Code that is not wired through injection, such as a screen pushing the restaurant picker in Android Auto, has no way to get a RestaurantPickScreen. It needs a simple entry point that takes the current selection. The restaurant's fulfillment configurations must also be read through its accessor method everywhere.

Right now RestaurantPickScreen is built only by Dagger through its @Inject constructor, and its companion object is private, so other car screens cannot create one directly. I am making the companion public and adding a factory that takes the selected RestaurantWithDistance and returns CarAppSession.dependencyGraph.restaurantPickScreen(). The graph already knows how to build the screen, so this avoids duplicating its dependencies in every caller. The parameter is accepted but not passed on, because the picker focuses its own default restaurant, and I will note that in the KDoc. The factory only works once CarAppSession has built the graph. Calling it earlier probably fails, so the doc says so.

Restaurant's fulfillment configurations are now reached through getFulfillmentMethodConfigurations() instead of property syntax. The toRows filter here has to change, along with every other caller, including the pickup screens, the UI mappers and the view models. A test should confirm that toRows still keeps only restaurants with an AndroidAutoFulfillmentMethodConfiguration. It should also confirm that the factory returns a screen from the graph.